In "my album", only tapping the newest photo reliably opens it full screen. Tapping any later photo in the grid should open that photo full screen with its description, and the back button should return to the album. Today it probably fails or crashes instead. Most albums hold more than one picture, so every photo needs to open, not just the first. The album test should cover this. It should tap each photo in an album of three, check that each one opens with the right text, and still check that deleting the selected photo works.

LifeShowPage shows photos in a ViewPager. Its adapter's instantiateItem builds an ImageView and adds it with `addView(imageView, position)`. It uses the adapter position as the child index. Those two numbers only agree when the pager builds pages in order from zero. If the viewer opens at a later photo, the pager builds that page first, while the container may still have fewer children than that position. ViewGroup rejects an index past its child count, so the add probably throws before anything shows. This explains why tapping the first photo works and the others do not. A ViewPager does not use child order to place pages anyway, so passing an index brings nothing. The fix is to add the view without an index and let the pager lay it out. I could instead clamp the index to the child count, but that keeps a meaningless value around. Nothing else in instantiateItem needs to change; the photo URL is still looked up from `result.get(position)`.

The existing test helper `firstPhoto` in AccountSteps always taps child 0 with position and id 0. That is why the suite never caught this. I'll turn it into a general helper that takes a grid position. It will tap `grid.getChildAt(position)` with that position and id, wait for LifeShowPage, and check the description. `firstPhoto` will simply call it with 0, so its other callers stay the same.

In PhotoAlbumTest I'll create three photos instead of two and wait for three grid children. I'll open position 0 ("窗外的云"), 1 ("雨后的街") and 2 ("湖边的早晨") in turn, pressing the title's back button each time and confirming PicturesGridviewActivity is on top again. Position 2 matters most, since it is furthest from the start. The delete step still selects the first cell, which is the newest photo. After confirming, the grid should hold two items, and the first should be the middle photo's id rather than the oldest one.